The event registration link built for WCL events takes the customer id from the city repository, not from the profile of the user signed in on the device. The customer parameter should carry that stored user's uid, so registrations are attributed to the right person.

Today the factory builds one DormeBexViewModel per id. It hands WclEventRegistrationUrlUseCaseImpl the city repository from the singleton component, and the use case reads getProfile().uid from it as the customer. That is the wrong source for the user's identity. The use case now takes a GetUserProfile, which it invokes with a fresh GetUserParam and reads the first emission, unwrapping it with getOrThrow. So the factory must pass the user interactor, obtained through AppComponent.userInteractor on the singleton component. I keep the rest of the wiring as it is: the events use case over the dormeBexApi and the analytics sender.

The use case's entry point is renamed from execute to process, so any callers probably need updating too; that still needs a look. The rule that a non-blank registrationUrl short-circuits is unchanged. A test should check that the customer query parameter equals the stored profile's uid, percent-encoded. It should also check that a failed profile result propagates as an error rather than producing a URL.